When two NormalDialog instances exist at the same time, the older one's content area is wrong. The class keeps only the content layout of whichever dialog was built last. Each dialog should keep and use its own content area, so building one dialog never changes another that is still open.

In NormalDialog, contentLayout is a private static LinearLayout. The Builder assigns it from the inflated layout's R.id.layout_dialog_normal each time it creates a dialog, and the existing comment notes the consequence. The field holds only the most recent dialog's layout. Any use of contentLayout from an earlier dialog that is still showing probably reaches into the newer dialog's view tree and leaks that view past its dialog's lifetime. The fix is to make the field an instance field and have the Builder set it on the dialog it is creating, through dialog.contentLayout. Since the Builder is nested, it can write the private field directly without a setter. CommonAlertDialog has the same static field and assignment, so it needs the same change.

I should check that nothing reaches contentLayout from a static context, because that would no longer compile. A test should build two dialogs one after the other and check that each one's content layout belongs to its own inflated view.